The RecyclerView helpers (EndLessOnScrollListener, MyDecoration, RecyclerItemClickListener) sit in a top-level recycleviewutil package, apart from the other UI widgets. They should live under the widget area so the package layout reflects what they are, and every screen using them should keep compiling.

This file, which drives the list behind LiuzhuanjiluAdapter and opens LiuzhuanjiluDetailActivity, imports all three helpers from com.ixridex.cloudcabinet.recycleviewutil. Those classes are moving to com.ixridex.cloudcabinet.widget.recycleview, so once the old package is gone the imports here no longer resolve and the file stops compiling. The fix is to point the three imports at the new package. A wildcard import or a re-export shim in the old package would also compile, but it would hide the move, and the other callers are being switched to explicit imports the same way. The class names stay the same, so nothing in the body needs to change.

The same move touches every caller of these helpers, and it runs alongside other relocations such as view interfaces into interfaces and some activities into view.activity. Any remaining reference to recycleviewutil anywhere in the project probably still needs a search. There is no behaviour to test. A clean build is the check, along with a quick run to confirm endless scrolling, dividers and item clicks still work on this list.